On the change-password screen, the view ids are crossed over: the second row answers to `et_password_confirm` and the third to `et_password_new`. The "do not match" error also lands on the wrong row. The ids should match their meaning, because tests and code that address the fields by id are misleading today.

The account screen test already works around this. Its comment says `et_password_confirm` is the new password and `et_password_new` its confirmation. It types the new password into `et_password_confirm`, and it expects the mismatch error on `text_input_layout_password_new`. The cause is probably in `ChangePasswordBindingImpl`'s constructor. It passes `bindings[8]` and `bindings[6]` for the two edit texts, and `bindings[7]` and `bindings[5]` for their layouts, into the superclass slots. That order likely binds the third row to the "new" field and the second row to the "confirm" field. I want to swap those index pairs so the second row is the new password and the third is its confirmation. Reordering the test's typing to fit the wrong ids would only make the bug permanent.

After the swap, the test drops the comment. It types the new password into `et_password_new` and a different value into `et_password_confirm`, taps `btn_change_password`, and checks that "The passwords do not match" appears on `text_input_layout_password_confirm`. It then fixes the confirmation and confirms that the server stores "newer12". Any fragment code that reads these binding fields still needs a look, so that the comparison and the error target follow the corrected names.